The delegating deserializer (a delegate deserializer plus a converter) does not build against the real Jackson databind API. It extends and implements types that Jackson does not provide, takes the wrong config type in supportsUpdate, reads the delegate type's raw class as a field, and declares none of the checked exceptions that the Jackson methods it overrides declare. I want it to compile and plug into Jackson as a normal deserializer, with resolution, contextualization and updating behaving as they do now. The rest of the module is moving to the actual Jackson and Moshi APIs in the same way, and this class blocks that.

Today `DelegatingDeserializer` extends `DeserializerBase` and implements `Resolvable` and `Contextual`. None of these is a Jackson type. `supportsUpdate` takes a `DeserializerConfig`, and the update path reads `delegateType.rawClass` as a field. The overridden methods (`deserialize`, `deserializeWithType`, the three-argument `deserialize`, `resolve`, `createContextual`) declare no exceptions. Jackson's versions throw `IOException` or `JsonMappingException`, and the bodies call delegate methods that throw them. So the class cannot compile against jackson-databind. The imports already point at real Jackson packages (`JavaType`, `JsonDeserializer`, `JsonParser`, `TypeDeserializer`), so the fix is to finish that move and not to build a local abstraction layer.

The right targets are the databind equivalents. `StdDeserializer<T>` is the base class. `ResolvableDeserializer` and `ContextualDeserializer` are the hook interfaces Jackson calls during `resolve` and `createContextual`. `DeserializationConfig` is the config type for `supportsUpdate`. `JavaType.getRawClass()` replaces the field access. Each override gets the `throws` clause that matches Jackson's signature: `IOException` for the read paths, `JsonMappingException` for `resolve` and `createContextual`. I could wrap checked exceptions at each call site instead, but that would hide Jackson's error types from callers and break the mapper's normal error reporting, so I declare them.

The behaviour has to stay the same. A null from the delegate is still returned without calling the converter. The update path still checks that `intoValue` is an instance of the delegate type's raw class and throws `UnsupportedOperationException` with the same message if it is not, and it still skips the converter. `resolve` still checks for a null delegate, because the converter-only instance has none before contextualization. It now forwards only when the delegate is a `ResolvableDeserializer`, which is the right test, since that is how Jackson delegates expose resolution. `createContextual` keeps looking up a delegate for the converter's input type when none is set. `StdDeserializer` needs a value class or `JavaType` in its constructor, so I still need to check that the existing constructors pass one up. The `ClassUtil` import probably belongs to code further down that I have to check.

The same migration is happening around this class. `CompositeParser` moves to `JsonParserDelegate` and `hasCurrentToken`/`currentToken`, and uses `isStructStart()`/`isStructEnd()`. `CollectionCodec` moves to Moshi's `JsonAdapter`, `Moshi` and `Types`. `ArrayNode` returns `JsonNodeType` and declares `IOException` on serialization. Anything else that subclasses or calls `DelegatingDeserializer`, or relied on the old local interfaces, needs the same treatment. If any delegate implemented the old `Resolvable` interface, it now has to implement Jackson's interface to keep being resolved.

Tests should cover these points:
- The class compiles and registers with an `ObjectMapper`.
- A value is read through the delegate and converted.
- A null from the delegate comes back as null without the converter running.
- `readerForUpdating` with a compatible object returns the delegate's result unconverted.
- An incompatible `intoValue` raises `UnsupportedOperationException` with the current message.
- `resolve` reaches a resolvable delegate.
- Contextualizing the converter-only instance yields a working delegate.